The preference screen nested inside SettingsDialogFragment is named SettingsFragment2. The "2" suggests an earlier version or a sibling that does not exist, so readers are left to wonder what it refers to. Give the nested class a plain, descriptive name. Behaviour must stay the same, and every place that refers to the class should be updated to match.

SettingsDialogFragment builds its nested preference screen in the view-creation path. It constructs SettingsFragment2 with tempData, sets its settingsDialogFragment back-reference, and uses replace on fragmentContainer, so repeated view creation does not stack screens. The class has a no-argument constructor so the framework can recreate it, and a tempData constructor for the normal path. The suffix carries no meaning. This is a pure rename to SettingsFragment, and I'll also rename the local variable fragment2 to settingsFragment so the two names match.

Both constructors have to be renamed along with the class. The no-argument one matters most, because recreation looks up the class by name and needs that public constructor. The settings tests name SettingsDialogFragment.SettingsFragment2 in openSettings, click, and their casts, so they need the same rename. Anything else in the project that refers to the old name still needs a check. The existing tests should keep passing without changes to what they assert, including the case that recreates the host and reads the "daily_goal" summary from the recreated child.